After switching cameras, the mode sometimes never resumes if a mode resume was still pending when the switch finished, which leaves the preview stuck. Separately, returning from another activity before the UI is set up can crash the app. Both should behave gracefully.

Right now resumeModeOnSwitchedCamera clears isCameraSwitchPending and then bails out if either the module is not resumed or isModeResumePending is set. The second case is the problem. A pending mode resume was probably deferred because a camera switch was in progress, and once the switch is done nothing picks it up again, so the mode stays unresumed. I want to keep returning early when not resumed. When a resume is pending, though, I should actually run resumeMode, and post it with activity.runOnUiThread, since this callback probably arrives off the UI thread. Because these flags are read and written across threads, I'm making isResumed and isModeResumePending volatile, as isFirstFrameDrawPending already is.

In onActivityResultTasks, uiService can apparently still be null when a result comes back, for example before the UI has been created. I'll guard that call with a null check. The permission and lifecycle services are still called as before. A test should cover two cases: a camera switch completing while a mode resume is pending, which should run resumeMode once on the UI thread, and an activity result delivered with no uiService, which should not throw.